The history screen's WeChat share drawer no longer lines up with the shared compose helpers. Those helpers now use capitalised composable names, and other callers have moved to them. The history screen should build against the current share-drawer API. Its special flag should follow the activity's file type, so the drawer shows the right options.

Right now the history bottom drawer calls the lowercase shareToWeChatBottomDrawer. Its last boolean is true only when the activity's drawerMode field equals 3. The composables in ExtendedComposeKt are being renamed to Compose's capitalised style, and the other callers are switching with them: the mine drawer, the PDF and convert save-or-share drawers, and the ReturnIcon and CommonTitle top bars. So this call has to move to ShareToWeChatBottomDrawer, or it will stop resolving. I'm keeping the first two arguments and the composer mask of 0 so behaviour doesn't drift.

For the flag, I'm reading the activity's file type through getFileType() and comparing it to 3. The value that really decides the drawer's variant is probably the file type, not a separate drawer mode, so reading it directly avoids the two getting out of sync. The comparison stays exact: only 3 gives true, and every other value gives false. The comment above the call still says drawerMode and should be updated to match. A test should check that file type 3 passes true and that any other type passes false.